The mail test only covers plain text mail today. It writes to Lan, reads her answer, reports it and deletes it, and it checks that a mail to nobody is refused. Mail that carries money or items is never exercised, yet that is where the player's purse and inventory actually change. The test should also cover these cases. Sending more silver than the player holds must be refused with nothing leaving the purse. A paid mail must move silver from the player to Lan. A mail from Lan carrying silver and potions must show its item and, once taken, credit both. Returning a mail must send it back with its silver.

The current test drives the mail box (UI 43), the writer (UI 54), the list (UI 44) and an open mail (UI 55) through the Harness. It ends after deleting Lan's reply, checking that `SocialHandlers.mailsOf(server, hero)` holds only the first mail. None of it touches money or attachments, so the server's handling of silver and items in mail has no coverage. I want a second stage that runs against the same server and hero, after the plain-text flow finishes.

Before that stage starts, the UI has to be back at a clean state. After the delete alert I fire 998 once. Then I loop up to four times, firing 998 and sleeping 300 ms while `Harness.topType()` is not -1, which closes whatever windows remain. After that I call a static `moneyAndItems(server, hero)`. Keeping it separate lets the existing flow stay readable, and the new stage can reuse the existing `write`, `entry` and `alertText` helpers.

For the refusal case I read the hero's silver from `ItemHandlers.money(hero)[ItemHandlers.SILVER]` and try to attach `silver + 1`. I go through the money form: event 7 in the writer, then fields 0 and 1, then "Đồng ý". Sending means event 10, waiting for UI 14, then event 2. I expect the alert "Không đủ Bạc!" and an unchanged purse. Then 100 silver must go through with "Gửi thư thành công!". The server-side purse, `GameWorld.myPlayer.money3` on the client, and Lan's purse must all move by exactly 100. Checking the client field as well as the server state catches a server that deducts correctly while the client display lags behind.

Next, Lan sends a mail with 50 silver and two HP potions. I need `ItemHandlers.give` to put potions in her bag and return a slot, and `SocialHandlers.mail` with a money and item overload. Both belong in the stub server and still need adding or checking there. In the opened mail, the first child of window 5501 should carry an `Item` named "Bình Máu Nhỏ". Tapping its 5508 child opens the tips UI, whose text should contain "Hồi 30 HP.". Then event 5502 takes everything. The hero should end at `silver - 50`: minus 100 sent, plus 50 received. The potion count should rise by 2. I deliberately don't assert the take alert's text, only consume it, since that wording isn't pinned anywhere I trust.

For the return case Lan mails 20 silver. I record her purse after that send, because the stub may deduct at send time. Then I open the newest mail and tap the action whose `getObj()` equals 11081. A small `actionOf` helper scans window 5511 for a shown widget with that menu id, which is sturdier than relying on child positions. I wait until Lan's mail list contains "64 Hero: Thêm chút nữa". The 64 is presumably the flag for a returned mail, and I should confirm that against the stub. Then her purse must be `before + 20`, and the hero's must remain `silver - 50`, so a return doesn't leak money to the hero.

Timing is the main edge case. New mail arriving may leave UI 44 on top, so I wait for it and close it before opening the list again. `openFirst` waits until `Social.shown(rows) > 0` before tapping the first row, so it never taps an empty list. `giveMoney` waits for UI 54 both before and after the form, so typing never races the writer's redraw. The class comment should also gain a short description of the money part.